The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated resource IDs live, so `StrikeUpVoiceBinding` and its sibling bindings fail to compile. Lookups should use the standard Android resource ID class, so the bindings build and find their views again.

`StrikeUpVoiceBinding.bind` finds `ivStrikeUp`, `lav` and `rv` with `findViewById` calls against `R.ViewIds.*`. Android generates view IDs under the nested `R.id` class, so these references do not resolve. Other binding classes in the project share the same pattern. Some also import odd annotation and interface names, such as `w.g0_2` and `y.c`, or paths without their package prefix. Those need to become `androidx.annotation` and `androidx.viewbinding.ViewBinding`. In this file, I only switch the three lookups to `R.id.iv_strike_up`, `R.id.lav` and `R.id.rv`. I keep the labeled `missingId` block and the order of checks, so the first absent view is still the one named in the error.

I correct the references in place rather than adding some alias for `ViewIds`, because the standard `R.id` is what any generated layout resource provides. The imports in this file still need a check, and so does any leftover `import com.elrilor.ax.R.ViewIds`. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also confirm that a layout missing a view still reports that view's name.